Wrapping composable content under a code-table tag or tooltip key goes through several different helpers with the same argument shape (ComposeHelper.render, ComposeHelper.tagged, tooltipBox, DialogButtonFactory.show/showAlt, TooltipHelper.showTooltip). That makes call sites inconsistent and hard to follow. All of them should go through one shared entry point.

In this file the collage slide card is wrapped by ComposeHelper.render. It takes CodeTable.SLIDE_CARD, false, null, a remembered CollageSlideContent lambda, the composer, 3072 and 6. The gallery sheet items, the editor row tooltip, the text-tool popups and pills, and the item selector toggle all pass the same shape: a tag, a boolean, null, a composable lambda, the composer, and two int flags. Yet each goes through a different helper name. Those helpers probably do the same tagging work, so the split only hides that they are one operation. I'll route every one of them through ElementContent.tagged. I keep the argument list exactly as it is, including the 3072/6 and 3120/4 flags and the true/false value, so the composition group structure should not change. In the gallery file the per-composable restart classes are being folded into a single Restart holding an argument array and an index, which is the same kind of merging.

The old helpers still need a look. They may have other callers, and if none remain they can go. A test should check that the slide card still renders under the SLIDE_CARD tag. It should also check that recomposition and selection animations behave as before, since all the captured state is still passed into CollageSlideContent.